The map mark record names its first two fields `width` and `height`, but they actually hold the grid cell coordinates of the mark. Code that looks up exits and effects by position reads as if it compares sizes. The fields should carry names that match their meaning, so the lookups read correctly and nobody mistakes them for dimensions.

When `BattleScene` loads marks from the map data, it reads two shorts at the start of each 16-byte entry into `mark.width` and `mark.height`, and the extent shorts after them. Every use I see here treats those two values as a position. The exit check compares them to x and y, and `findEffect` matches them against x, y and the `extent.vx` kind. So the names are wrong. They are coordinates, not a size. I'll rename them to `cellX` and `cellY` and leave the data layout, offsets and comparison logic exactly as they are.

This is a rename only, so behaviour must not change. The same offsets feed the same comparisons. `MapMark` itself has to change its field declarations, and any other reader of `width`/`height` on a `MapMark` probably needs updating too. I still need to search the project for those, and I must be careful not to touch unrelated `width`/`height` fields on other types. A test should load a mark at a known cell and check that both `findEffect` and the exit handling still match at those coordinates and reject a neighbouring cell.